The share method in AlbumManageActivity keeps a local `activity` variable that only copies `mContext`. It adds a needless alias and makes it less clear which context starts the share chooser and which one the multi-file callback gets. Please remove the redundant alias, with no change in behaviour.

The share method builds `filePaths` from the selected media. It then sets `Context activity = mContext` and uses `activity` in two places. With one file, it calls `startActivity` on the chooser intent. With several files, it passes `activity` into `ShareFilesCallback` through `RxUtil.create`. The local is never reassigned between its declaration and those uses, so it is only a second name for `mContext`. That makes a reader wonder whether a different context was meant.

I will drop the local and use `mContext` directly at both call sites. The intent type, the `ACTION_SEND_MULTIPLE` setup and the `size == 1` branch stay exactly as they are. I could keep the alias and rename it, but a copy that never changes adds nothing. I should still check that `mContext` is set by `BaseAc` before this method runs. If it is, behaviour is the same. There is nothing new to test. At most, a manual check that sharing one file and sharing several files both still open the chooser.